The analytics event sent when a user taps the like button on an article is inverted. A new like is reported as "disLike" and an unlike as "like". The like/unlike counts in analytics for app_video_common are therefore swapped, and any reports built on them are wrong. A like should be tracked as "like" and an unlike as "disLike". The optimistic UI flip and the API calls should keep behaving as they do now. This file should also follow the receiver-style helpers the rest of the codebase is moving to.

Today toggleLike flips isLiked first and then updates the count and the zan text. It then calls unLikeArticle or likeArticle, playing the fade-out animation on anchor only when liking. The trackEvent call runs after all of that and still picks "disLike" when isLiked is true. The comment above it admits this. So every event is the reverse of what the user did. The cause is simply that the condition was written as if it ran before the flip.

The smallest fix is to keep the tracking call where it is and swap the branch. When isLiked is true it should send "like", otherwise "disLike". I could move the call above the flip or capture the old value, but the post-flip state already says directly which way the user went, so swapping is clearest. I'll also rewrite the comment so it no longer describes the inversion. The edge case stays the same: with no text, the let block is skipped, so nothing is toggled, called or tracked.

This file also has to follow the helper signatures used across the project. That means context.ensureLogin, anchor.animateFadeOut(), and context.showToastMessage(message) in place of the free-function forms. The request binding also moves from bindLifecycle to bindUntilDestroy, which other callers probably need to match. A test should call toggleLike on an unliked article and assert a "like" event with the article text and "app_video_common". A second call on a liked one should assert "disLike". It should also check that the counts and requests follow the same direction.